The order request and response models carry field annotations that the app's JSON layer probably does not recognise. UpdateOrderRequest should serialize under the backend's keys "isOpen", "splitNumber" and "deliveryLocation" using Gson's standard annotations, so order updates reach the server correctly.

Today UpdateOrderRequest marks each field with serialization.Exposed and a JsonKey naming its wire key. Where those annotations come from, and whether anything reads them, is unclear. If our Gson setup only honours Gson's own annotations, then open and splitCovers would go out under their Java names instead of "isOpen" and "splitNumber". If the setup filters to exposed fields, they might not go out at all. The safe fix is to use Gson's Expose and SerializedName with the same key strings. I prefer this to renaming the fields or adding a custom naming strategy, because the readable Java names and the splitCovers/"splitNumber" mismatch both stay intact.

The io.reactivex Nullable annotations stay as they are in this file. The same swap has to happen across the sibling models: PayForOrderRequest, OrderV4, SplitTotals and WorldpayDeviceDataCollectionInfo, whose nullness annotations, apart from OrderV4's io.reactivex ones, move to androidx. After that I still need to check that no import of the old annotations remains.

A test should serialize an UpdateOrderRequest with all three values set and assert the exact keys. It should also check how null fields are handled, probably omitted under Gson's defaults.